The Robolectric-driven `Start` harness keeps its helpers private. That covers the activity controller field, starting the stub feed server, opening an intent, performing a step and finding a view by text. Other test classes in the same package cannot reuse them, so anyone writing a scenario has to copy the logic. These pieces should be usable by sibling test code in the same package.

Today `Start` holds the current `ActivityController` in a private field. Its helpers are all private: `startFeedServer`, which reads the port from `data_host_url` and launches the stub feed server with a `ProcessBuilder`; `open`, which builds and sets up the activity named by the intent and follows the activities it starts; `perform`, which handles "back" and otherwise clicks a view; and the static `findText`. Only the `start` test can drive the app through them. I want other tests in the package to reuse this machinery. Having them copy it would let the two versions drift apart.

The least invasive fix is to drop `private` and leave these members package-private. That is enough for same-package reuse. It does not turn them into a public API, and it avoids extracting a helper class, which would mean moving the state in `current` along with the methods. The bodies stay exactly as they are, so nothing about the existing `start` behaviour changes. The static `findText` can be called without an instance. The others need a `Start` instance, or a subclass, that shares `current`. No other code depends on the old visibility, so nothing else has to change. The existing test running as before is the check that matters. Any new sibling test that calls these helpers will also confirm they are reachable.